The staff module's list adapters get their layouts, view IDs, drawables and strings through the StaffResourceIds holder, with its nested LayoutIds, ViewIds, DrawableIds and StaffStrings groups. They do not use the module's generated R class. This extra layer means each resource lookup depends on a hand-maintained mapping. That mapping can drift from the real resources, and it is harder to read than the standard Android convention. The adapters, including ChangeCarAdapter, should refer to resources in the usual way. Inflation, view lookup and image placeholders must keep behaving exactly as they do now.

Right now ChangeCarAdapter imports com.valronia.staff.StaffResourceIds for every resource it needs. It inflates StaffResourceIds.LayoutIds.item_add_car_list. It looks up iv_add_car, tv_add_car_type, tv_add_car_num and tv_add_car through StaffResourceIds.ViewIds, and it passes StaffResourceIds.DrawableIds.car_place_holder to ImageLoader.loadRoundedUrl with a rounding of 10. The sibling adapters work the same way: OrderQueryAdapter, ConditionCarAdapter and PickUpAdapter. Some of them import the nested groups directly and also pull strings from StaffStrings.

I'm replacing each reference with the matching entry in com.valronia.staff.R: R.layout, R.id, R.drawable and R.string. I'm keeping the same names and making no other edits. I'm doing it across all the staff adapters together rather than fixing one file, because leaving a mix would keep the holder alive and confuse anyone reading the code. I'm not adding a new alias or wrapper. The generated R class is already the source of truth, so another layer would only repeat the problem.

The risk is that a holder entry pointed at a resource with a different name, or didn't map one-to-one. I need to check that each name exists in R under the same type and that every call site still compiles. Once no callers remain, StaffResourceIds itself probably needs a look to see whether it can go. There's nothing new to test in the logic. A build plus a quick render of each list should confirm that rows inflate, that the text and image views resolve, and that placeholders still show while the picture URL loads.